Thumbnail handling leaves broken results behind. When a thumbnail download fails partway, the partially written temp file stays on disk and can later be taken for a valid thumbnail. Locally generated thumbnails fail too: the decoder never returns an image, so no thumbnail is produced, yet an empty output file may be kept and reported. Failed attempts should leave no file behind, and local thumbnails should actually be generated.

The download method creates its temp file inside the nested try block, so the finally block can close the streams but has no reference to the file. When isThumbnailDownloadSucceeded ends up false, whether from a non-OK response, an exception while copying, or anything else, the half-written file stays in place. I will declare tempFile next to in and out, assign it where it is created, and delete it in the finally block after the streams are closed, but only when the download did not succeed and a file was actually created. Deleting it after closing matters, because the stream must not still be writing to it.

The local path sets inJustDecodeBounds to true, which makes BitmapFactory.decodeStream return null and only fill in dimensions. That null then goes to ThumbnailUtils.extractThumbnail, and the compress check `bitmap != null && !compress(...)` treats a null bitmap as success, so the empty desFile is kept and returned. I will set inJustDecodeBounds to false so a real bitmap is decoded, and change the condition to `bitmap == null || !compress(...)` so that a null bitmap also deletes desFile and nulls it. The outHeight and outWidth fields are outputs and do not cause downscaling, but that is outside this fix. A test should cover three things: a failed download leaves no temp file, a valid local image produces a non-empty thumbnail, and an undecodable image yields no file.